Going back from a route with an unrecognised origin or an unhandled quiz state now throws F2.p_2, a type whose meaning is unclear. The exhaustiveness failure should raise kotlin.NoWhenBranchMatchedException so callers and tests can recognise and assert on it.

In StateActions, the back-navigation lambda resolves a target route by type checks. If the origin is neither MainPedagogy nor SubjectDidacticsTab, it throws F2.p_2. The same happens when a QuizUiState is not a PlayRightDefinitionRoute and not a SessionResult. The nearby comments say this throw marks an unhandled branch. But F2.p_2 tells a reader nothing, and anything that catches it or asserts on it is tied to that unclear name. I will throw kotlin.NoWhenBranchMatchedException in both spots, since that is the standard type for a missing when branch. I am not adding a new exception class. The comment that names the exception has to change along with the code.

The handled branches keep the same targets: DidacticsTabs built from tabIndex, and returnRoute for the two quiz states. NavigationRulesTest's backRejectsAnUnknownRouteOrOrigin should expect the new class for both an anonymous origin subclass and an anonymous NavRoute. Other callers or tests that name F2.p_2 probably need the same update and still need a look.